When the note screen's message handler receives a new default pen name or an active/inactive state, the pen's feel and the canvas do not follow. The handler appears to work through an SDK config object and a canvas controller flag that the note activity no longer drives. Switching pens should set the haptic strength for that pen, and toggling the state should switch the note canvas's pen-only mode. The text-mode sound source command should also go through the audio manager's regular command call.

For message 1, the handler stores the pen name, picks the pen's sound source and thickness ratio, and then writes `getSDKConfig(defaultPenName)` into `sdkConfig.config`. For message 2, it sets `active` from `arg1 == 1` and copies that into `canvasController.canvasActive`. In mode 2 it sends the source through `ProAudioManager.sendCustomCommand`. These members probably do not match what the activity uses now. The activity holds a `HapticService` in `mHapticService`, a `NoteCanvas` in `mNoteCanvas`, and a `convertPenNameToHapticIntensity` mapping from pencil to magic pen. I will route the pen change to `mHapticService.setIntensityLevel(...)` with that mapping, and the state change to `mNoteCanvas.setPenOnlyMode(active)`. I will also switch the mode 2 call to `ProAudioManager.sendCommand`, which still needs a check on the audio manager.

The handler lives outside the activity, so `mHapticService`, `mNoteCanvas` and `convertPenNameToHapticIntensity` must drop `private`. Package access is enough, and I would rather not add wrapper methods. I keep the null guards on both the haptic service and `defaultPenName`, even though the mapping handles null by returning 3. This means an unset service or name leaves the intensity alone. The `mode == 1` path and the stored `player.index` stay as they are. Tests should check three things. Message 1 with each pen name sets the intensity the mapping gives, with unknown names giving 0. Message 2 with `arg1` equal to 1 turns pen-only mode on, and any other value turns it off. Mode 2 sends "S " followed by the index and records that index.